The contacts preferences class in com.jalvidor.contacts.list is being renamed to ContactPreferences. AnalyticsUtils still imports and accepts the old ContactsPreferences type. Its display-order and sort-order label helpers need to use the new name so the code compiles and callers keep working.

AnalyticsUtils imports com.jalvidor.contacts.list.ContactsPreferences. Two public static helpers, getDisplayOrderLabel and getSortOrderLabel, take a non-null instance of that type and return a non-null label string. Once the class is renamed to ContactPreferences, the import and both parameter types point at a name that no longer exists. I am only changing the type name and the import. The method names, their @NonNull annotations and their bodies stay as they are, so any label they produce for analytics does not change. Keeping a deprecated alias under the old name is an option, but it would leave two names for one concept, so I'd rather update every reference at once.

Other callers and imports of the old name elsewhere in the project probably need the same update, and I still need to search for them. That includes tests and any reflection or string references. A useful test passes a ContactPreferences instance set to each display order and each sort order. It checks that getDisplayOrderLabel and getSortOrderLabel return the same labels they returned before the rename.